The visit-journal CRUD use case is internal to its module, so code elsewhere cannot call it to save attendance changes. It should be usable from outside the module. Deleting records also must not break when a record has no visiting id.

CRUDDayVisitUserInfoUseCase is declared internal, so it is visible only inside its own module. The caller that will save day visit edits probably lives in another module, so the use case has to become public. Nothing else in the class needs to change for that, since the constructor already takes only a SchoolInfoRemoteDataSource. I will still check that nothing public in its signature, such as CRUDDayVisitUserInfoUseCaseParams, is itself internal.

In the delete branch, deleteDayVisitUserInfo gets only the visitingId of each entry in params.recordsToDelete, built with map. The compiler now seems to reject that list, which suggests visitingId is nullable, probably because records created locally have no server id yet. Such a record has nothing to delete on the server, so I switch to mapNotNull and skip it instead of forcing a non-null value or throwing. One edge case remains. If every record to delete lacks an id, the list is non-empty but the mapped result is empty, and the call still goes out with no ids. I should check how the data source handles that. A test should confirm that ids which are present reach deleteDayVisitUserInfo and null ids are left out.